In EfunViewConstant, a few methods hold a value in a local variable only to return it or assign it on the next line. For example, the drawable builder does this, and so does setTextSize when it reads the display metrics. The redundant temporaries add noise and get flagged by static analysis. They should be tidied so the code reads directly, with no change in behaviour.

Right now the drawable helper wraps the bitmap in a SoftReference and builds a BitmapDrawable from context.getResources() and softBitmap.get(). It stores that drawable in a local bd and then returns it. In setTextSize, dm is declared first and assigned on the following line from context.getResources().getDisplayMetrics(). Neither temporary does any work. I can return the new BitmapDrawable directly and declare dm with its initializer. I am leaving the SoftReference wrapping as it is, because changing it would be a behaviour question and not cleanup. The same kind of tidying is going into the related classes.

Both edits only move expressions around. The same constructor gets the same arguments, and dm still gets the same metrics before heightPixels, widthPixels and density are read. The result of setTextSize stays the same, including the truncation its comment describes. The existing tests should pass unchanged. If anything is pinned down, it should be that the returned drawable wraps the loaded bitmap, and that setTextSize gives the same value for a fixed DisplayMetrics.